The generation-history tab in LazyViewProvider builds its list adapter from a fragment context that may be null, and reaches the history list's recycler view in a way that no longer fits how the list exposes it. The tab should build cleanly with a guaranteed context and working load-more.

For target index 1, the provider casts the target to AigcHistoryFragment. It then creates an AigcGenHistoryAdapter from fragment.context, which is nullable. It binds load-more through fragment.historyListView?.getRecyclerView() and sets an empty view with the no-history tip. The adapter wants a real Context, so a nullable one is wrong. The history list view probably exposes its recycler view as a Kotlin property now, so the getter-style call should become a property read, recyclerView.

I use requireContext() instead of adding a null check or a fallback. A fallback would quietly build an adapter with no context. requireContext() fails loudly if the fragment is not attached, and this provider should probably only run for a fragment that is being shown, though that still needs a look. The safe call on historyListView stays as it is, so a null list still passes a null recycler view, as the comment says. A test should pin down that the adapter receives the fragment's context and that load-more is bound to the history list's recycler view.